The callback the sound picker pages use to get the activity to release a page's preview player is named and documented as upload progress, with its argument called a progress percentage. It should say what it does and take a page number, so readers stop misreading it.

Right now the UploadProgressListener interface declares onUploadProgress(int progressPercentage). Nothing about it is about uploads. ListItemClickListener calls it with 0 on every play tap when its listener is set, and SoundActionHandler calls it with 1. In SoundList_Main_A, zero releases the first page's player, looked up through pagerAdapter.regi.get(0) and cast to DiscoverSoundsFragment. Any other value, negative ones too, releases the second page's player, and a null entry is skipped. The name and the class comment both talk about upload progress, which hides what the call really does.

I'm renaming the method to releasePagePlayer(int page) and rewording the interface and activity comments to describe the page-release behaviour. Keeping the interface name avoids touching every implementer and import for now, though that name is still misleading. This is a pure rename, so the branching stays exactly as it is. Both callers have to change with it, and I still need to check for any other implementers. A test should pin that 0 releases Discover and that 1 releases the other page.